Data-class hashCode implementations, DisplayOptions among them, mix fields through two different helpers: DataClassHelpers.combineHash for some fields and BuilderHelper.hashLong for the rest. Hashing should go through one helper so the code is consistent and easier to maintain, without changing behaviour.

DisplayOptions.hashCode starts from showTitle and showSubtitle, folds in maxLines with DataClassHelpers.combineHash, then showIcon, showBadge and density, and multiplies by 961. It then folds scaleX, scaleY and alpha with BuilderHelper.hashLong, using the same (value, accumulator, 31) shape. Two helpers with the same call shape doing the same fold is needless duplication. The same mix appears in PeqBand, HandleInfo, ExclusiveCrossfadeSinkConfig, UsbExclusiveStartupStallRecoveryKey and other classes, so I am moving every combineHash call site to hashLong. I am not adding a third helper.

This is only sound if hashLong accepts the argument types combineHash received, such as maxLines, channels, level and payloadKind, and computes the same value for them. I still need to confirm that in both helpers. If it holds, combineHash may end up unused and can probably be deleted, after a search shows no callers remain. A test should pin exact hashCode values for a few DisplayOptions instances against the current results. It should also confirm that instances differing only in label still hash equal, so hashCode stays consistent with equals.